The settings screen needs a way to send the app's log through the POS mail, but nothing outside FileLogger can find today's log file because its path is built privately inside the write routine. Callers need to locate the current log file so its text can be read and mailed.

Right now FileLogger.write asks Utils.getFilePath for the directory, returns early when that is null, and builds the day's file name inline from PREFIX, dayFormat of the current date, and SUFFIX. That naming logic is stuck inside write, so the new send-logs entry in the settings fragment has no way to know which file holds today's log short of repeating the name format, which would drift if it ever changed. I'll pull the path construction into a public synchronized getCurrentLogFile that returns null when the storage directory is unavailable, and have write use it, keeping the same early return.

The file may not exist yet if nothing has been logged today, so callers must check existence before reading; I'll document that. One subtlety: write now formats the time from a separate new Date than the one used for the day name, so around midnight the line could land in the previous day's file stamped just after midnight, which is acceptable. A test should pin that the returned name matches the one write appends to, and null when storage is missing.